The favourite-market row's image, label and badge slots still build their painter and modifiers from an older set of helpers. Those helpers don't line up with the types the rest of the UI now uses, such as the image loader's painter parameters and the composer's modifier chain. As a result, these slots can't be composed on the project's composer, and nothing checks what they draw. I want all three slots built on the same painter and modifier types as the other slots. The row should then compose end to end, and the globe placeholder, the label padding and the badge size should be testable.

`FavoriteMarketIconsContent` picks a slot by index. In the image slot it asks `IconPainterFactory.painter` for an `IconPainter` of the globe drawable. It passes that one object as both the placeholder and the error painter to `RemoteImage.show`. `show` now takes `PainterHolder` for those parameters, so the old painter type doesn't fit. The label and badge slots have the same problem: they hold their chains as `UiModifier`. The label builds its chain with `paddingHorizontalVertical` and the badge with `rectSize`. Meanwhile `ModifierFactory.fixedSize` and `wrapContentSize` take and return `Modifier`. So these branches are probably the last pieces of this lambda still tied to the older helpers.

The fix is to swap each old call for its counterpart on the current types. The globe painter comes from `PainterHolder.rememberPainter`, which is the same call `IconResources.drawIcon` already uses for the icon slots. The label padding becomes `paddingSymmetric` with the same 8 and 0 values and defaults flag 2. The badge's 46 by 28 box uses `ModifierFactory.size`. The values stay as they are: the 28 fixed size on the image, the end padding of 8, and the defaults of 3 on `wrapContentSize`. With the 1 bit set, that last value centres the content even though the alignment is null. I could wrap the old painter in an adapter instead, but that would keep two painter types alive for a single caller.

The image slot keeps building one placeholder and reusing it for both painter slots, so the error painter must be the very same instance. I should also check that nothing else still references the old factory before I consider retiring it.

A test should compose each slot on `UiComposer`. For the image slot, it should check four things:
- the model is the state's URL
- the placeholder's resource id is the globe drawable
- placeholder and error are the same instance
- `requiredSize` is 28 by 28

For the label, it should check that the padding comes out as 8, 0, 8, 0.